The test suite has several near-identical helpers that read the visible text out of a view tree. HomeFlow has a public one that joins texts with newlines. ContactInformationTest and SalesQRManualTest each keep a private copy that ends every text with "|". These copies drift apart in their separators, and each new test is tempted to add another. I want one shared helper for reading what a screen shows, with one output format, used by every test.

Today HomeFlow.texts walks a view tree. It skips anything not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. SignInTest, EmployeeLoginTest, ContentUpdateTest and HomeFlow.dialogText use it. ContactInformationTest and SalesQRManualTest each have their own private text(View) that does the same walk but ends each text with "|" and returns early on a TextView. The logic is the same and only the separator differs, so the copies can and probably will drift.

I'll put a single texts(View) in AppTestSupport, the general test support class that every suite already imports, rather than in HomeFlow, which is about the home and login flow. It will use the "|" format. SalesQRManualTest asserts exact strings like "Quick Manual|Sample_Quick_Manual.pdf|Download|" and startsWith checks on row prefixes, so keeping "|" leaves those assertions untouched. The callers of the newline version only use contains(...) on values such as "M10001", "jdoe", "United Kingdom" and the bulletin titles. A separator change shouldn't break them, unless some expected substring spans two TextViews, which is unlikely.

Then HomeFlow.texts and its collect helper, along with both private text methods, get deleted. Every caller, dialogText included, switches to AppTestSupport.texts. I'll drop the View, ViewGroup and TextView imports that are no longer needed. SalesQRManualTest still uses View, ViewGroup and TextView for row() and its casts, so those imports stay there. Running the existing tests unchanged is what pins down that nothing relied on the newline format.